The remote-config fetch-and-activate chain is built from raw, untyped task callbacks, and warnings are silenced with @SuppressWarnings. The task types are lost, so a mismatch in what flows through the chain would not be caught at compile time. The callbacks should carry proper generic types.

FetchCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It checks isSuccessful, records the fetch time on the manager and reloads the ad-order configs, and either way the manager counts as initialized afterwards, so the result value is never read. The raw types exist only because the steps before it are raw too. TaskCallbacks drops the fetch result and returns Tasks.forResult(null). ActivateOnSuccess returns client.activate(), and RemoteConfigManager holds that result as Task<*>. Once the manager sees activateTask as Task<Boolean>, the listener can be OnCompleteListener<Boolean>, and the suppression can go.

I'm typing the whole chain together instead of using a wildcard listener: TaskCallbacks<T> yields Void, ActivateOnSuccess is SuccessContinuation<Void, Boolean>, and the listener takes Task<Boolean>. That should work if activate() really returns Task<Boolean>, which I still need to confirm. The change alters no behaviour. A test should check that a successful task updates the last fetch time and reloads the orders, and that a failed task does not.